The visitor registration form's validation has two gaps. A licence plate made only of spaces is accepted when the visitor is driving. For the OTHER visitor type, a missing visitor company shows its toast, but checking then continues and can pile up further messages. Both cases should be rejected right away.

When mVctiVisitorDrive is "是", the validation method checks mEdtCarNum with TextUtils.isEmpty on the raw text. A value of only spaces passes, so a blank plate gets through. Trimming before the emptiness check fixes that. The "车牌号不能为空" toast and the early return stay as they are. Trimming only in the check still leaves the raw value in the field. Whether the submit path trims the plate before sending it still needs a look.

In the OTHER case, an empty mVceiVisitorCompany sets valid = false but then falls through to the visitor-count check. The user can get two toasts in a row, and the second hides the first. The other checks in this method return false straight away, so I do the same for the company check. The count check after it keeps its current behaviour.

Tests should cover these cases:
- A whitespace-only plate is rejected with the plate toast.
- An OTHER visitor with no company fails with only the company toast.